In ResourcesFragment, the LiveData observers for search triggers, freeing resources, rename, tags, batch actions, active status and delete results are tied to the fragment's own lifecycle and not to its view's lifecycle. When the view is destroyed and recreated (back stack navigation, for example), old observers stay registered and new ones get added. A single result can then run its handler several times, or run against a view that is gone. Each result should be handled exactly once by the current view.

Right now every observer in this part of ResourcesFragment calls observe(this). That uses the fragment as the LifecycleOwner. A fragment can outlive its view, for example when it goes onto the back stack and later returns. If these registrations run during view setup, which is probably the case, each view recreation adds another observer while the earlier ones stay active until the fragment itself is destroyed. The handlers call showProgress, reloadData and other view-touching code. Duplicate observers therefore mean repeated reloads, duplicated messages or dialogs, and possibly touching stale views. This is the standard Android lint warning about using the fragment instead of viewLifecycleOwner.

The fix is to pass viewLifecycleOwner to each of these observe calls: getSearchTriggeredLiveData, freeResourcesLiveData, getRenameResultLiveData, getTagsLiveData, batchResourcesLiveData, getActiveStatusLiveData and getDeleteResultLiveData. Observers are then removed in step with onDestroyView, and re-registering on the next view creation does not pile them up. I could instead move registration to onCreate and keep using the fragment as owner, but the handlers act on the view, so binding them to the view's lifecycle is the better fit. viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to confirm these calls run inside that window, such as in onViewCreated, or they will throw. Any other observe(this) calls elsewhere in the fragment should be checked as well.

One edge case is replay. LiveData delivers its last value to a new observer, so a rename or delete result may fire again when the view comes back. That behaviour is unchanged by this fix but worth noting. A test should navigate away from the fragment and back, trigger a delete or rename, and assert that the handler runs exactly once.